The view binder for the patient detail "more" screen holds references to the activity's views and click listeners but has no way to release them when the screen is torn down. Unbinding should clear these bindings so the activity and its views are not kept alive, and a second unbind should fail loudly.

Right now BindingHolder in PatientDetailMoreActivity$$ViewBinder only stores the target in its constructor. It keeps groupLayout, deleteButton and noteLayout with click listeners attached, and the target's errorLoadAgain, focusButton, groupContent, noteContent and mToolbar fields stay set. Nothing releases them, so calling unbind after the activity is destroyed cannot drop those references. I'll override unbind() to do the release. It throws IllegalStateException("Bindings already cleared.") when target is already null. Then it sets each stored view's click listener to null and nulls the holder field, nulls the target's bound fields, and finally nulls target.

I'm following the same shape used in the other binders being updated, such as AddDiagnoseActivity and EditNoteActivity, so the behaviour is consistent across screens. I clear the listeners before dropping each view so the views stop pointing back at the activity. The other $$ViewBinder classes need the same method. A test should check that after unbind the target's bound fields are null and the three views have no click listener. It should also check that a second unbind throws the IllegalStateException.